Events reported through the APF base attributes all carry the same event_time: the time the attributes were first built. They also keep the customer_user_id of whoever was logged in at that moment. After a user switch, or on any later event, the reported time and user are stale. Each request for the base attributes should give the current time and the currently logged-in user's fpid.

Right now getAPFBaseAttrs builds aPFBaseAttrs lazily, once. event_time and customer_user_id are set inside that one-time block, and the comment there even admits event_time is "fixed at the first call and never updated afterwards". Some fields are already refreshed on every call, after the block: lang and ip. So the map is cached, but a few volatile fields get rewritten each time. The bug is just that event_time and customer_user_id sit in the wrong section.

The simplest fix is to move both puts out of the initialization block and next to lang and ip. That way they are recomputed on each call. I keep the cached map rather than rebuilding it, because the other fields, such as install_time, device_model and app_id, really are stable. The fpid being read there should reflect the latest setUserInfo, which probably needs a quick check. The test in AppDataTest should switch the user with setUserInfo to fpid '43'. It should wait over a second, since the format only resolves to seconds. Then it should assert that customer_user_id becomes "43" and that event_time differs from the first value.